The dynamic-feed fragment's nested handler still extends the old fragment-specific base handler and reads its target through the fragment-named accessor. The shared weak-reference base type it should use now lives in the video base package. The handler should build against that type so this fragment matches the rest of the codebase and the old name can be dropped.

Right now `MyDynamicFragment.FragmentHandler` extends `BaseFragmentHandler<MyDynamicFragment>`. In `onRemoteCall` it fetches the fragment with `getFragmentRef().get()`, checks it for null, and posts work with `runOnUiThread`. The handler only needs a weak reference to its owner, and the generic holder in `com.zaltatro.android.app.video.base` provides that. Because this is the only file I'm changing, I'm assuming `WeakRefHolder` already exists, takes the referent in its constructor, and exposes `getReference()` returning a weak reference. I still need to confirm that, and also confirm it declares the abstract `onRemoteCall() throws RemoteException` that this class overrides. If that method is missing, the `@Override` won't compile.

I'll change the import, the superclass, and the accessor call together. The constructor stays `super(fragment)`, and the null check on the dereferenced fragment stays as it is, so a collected fragment is still skipped. I'll leave the nested class name alone, since callers probably construct `FragmentHandler` by that name. A compile check is the main proof. On top of that, a small test should verify that `onRemoteCall` does nothing once the fragment reference is cleared.